After settings load, MainActivity's compose content is set through a hand-built composable lambda. It uses a hard-coded key, an unchecked cast, and a wrapper class with an unused case id. I want it set the ordinary Compose way, so it is readable and does not depend on compiler internals.

Right now FragmentTaskRunnable makes the compose view visible, calls prepareLayout, and then passes setContent the result of composableLambdaInstance. That call takes the key -1954822020, true, and a ThemeComposable(activity, 0), and the result is cast to @Composable () -> Unit. ThemeComposable is a (Composer, Int) -> Unit class whose caseId is never used. Its invoke casts a stored composable lambda and forwards the composer to it. This relies on androidx.compose.runtime.internal, and it duplicates work the Compose compiler plugin already does when it sees a trailing lambda.

My plan is to make ThemeComposable a plain @Composable function that takes the activity, by renaming ThemeContent and deleting the wrapper class. The call site then becomes setContent { ThemeComposable(activity) }. I also drop the imports of Composable and composableLambdaInstance from this file. I'll keep the visibility and prepareLayout order as it is. A test should check that the compose view shows the app name in the stored colour mode's colours once settings load. I should also look for any other callers of the old ThemeComposable constructor or of ThemeContent.